Logging out does not fully end the session. The previous user's identity, department and access status stay in memory, so the next person at the screen can still open menus under that login. Logging out should clear them. Separately, the help menu probably checks access against the mail panel's role rather than the help panel's own.

In the menuItemLogOut branch of actionPerformed, the handler declares new local Strings named employeeCurrentlyLoggedIn, employeeDepartment and employeeGrantAccessStatus and sets them to empty. These locals shadow the frame's fields, so the fields keep the last user's values. thisUserLogin.employeeLogInID is never reset either. Other menu handlers start by reading employeeLogInID and then look up the department, so after logout they would still resolve to the old user. The fix is to drop the declarations and assign the fields directly, and to clear thisUserLogin.employeeLogInID as well. UserLogin now sets that ID only once the password matches, so an empty value after logout stays empty until a real login succeeds.

The handler near line 854 looks up access with panel = "SendMailPanel". It probably belongs to the help menu, so it should check "panelHelp" against mainFrameArrRoleClass. That role entry still needs a check. Tests should show that a protected menu answers "Access Denied" when no one is logged in. They should also show that logging out and back in works, and that help still opens for a permitted role.